The card style editor tests open the card menu by calling SelectionEvents.showMenu directly with a fake motion event. That skips the real path, where a long press on the board while a card is selected opens the menu. Because of this, the tests can pass even if the board's long-press gesture no longer opens the menu. I want these tests to open the card menu the way a user does: press and hold on the board, under the tabs, then release. The style and copy/paste-style checks should then run against that menu.

Right now, openStyleEditor and the copy/paste style test select a card with mind.selectCard. They then call SelectionEvents.showMenu(mind, Rect(), MotionEvent.downEvent(40f, 60f)) and advance the main clock by 1000 before clicking a CardMenu entry. That call pretends to be whatever CardView reports on a press. The board's gesture handling is never exercised, so a regression in how a long press reaches the menu would go unnoticed here. The same shortcut appears in the map menu, link and fold tests, and I'm moving all of them to real input in the same way.

I'll add a small private helper, longPressBoard. It finds the node tagged "board", sends a touch down, keeps the finger down with a real Thread.sleep(1200), sends up, and then advances the main clock by 1000 so the menu can finish appearing. The real sleep is needed because the gesture handler's long-press timer runs on real time while the finger stays down. Advancing the compose clock alone probably wouldn't fire it. I could drive the long press through performTouchInput's longClick, but holding the finger down explicitly keeps the timer-driven path obvious. I'll use the same shape in every test file so they all behave the same way.

For the touch point I'm using (40, 120) rather than the old (40, 60). The press has to land on the board under the tab strip, or the tabs take it and no menu opens. The copy/paste test opens the menu three times, once for style and twice for copy and paste across two cards. Each open now goes through the helper. The popup is still dismissed in between by clicking "map_popup_outside", so the next long press lands on the board and not on a leftover popup.

Once this is done, the SelectionEvents, MotionEvent and Rect imports are unused and can go. Offset and performTouchInput are probably already imported, since the existing tests click and send touch input. The tests should pin down two things: the real long press opens the card menu with a clickable "CardMenu_style" entry, and pasting the copied style gives the other card 0xFF336699.